The login singleton can be reached in four interchangeable ways today: `getInstance()`, `getInstances()`, `instance` and `instances`. Call sites mix them freely, so the same screen can use one form while its neighbour uses another, and nothing stops new code from adding more variety. We want a single way to get the login helper, `LoginHelper.instance`, used consistently across the app, with the redundant accessors gone. Where the home fragment reaches into the main activity to make a view visible, it should use the activity's current member name. Login-gating behaviour must not change.

Right now LoginHelper's companion holds a lazily created, synchronized `instances` value and then layers three more ways over it: an `instance` getter and two functions, `getInstance()` and `getInstances()`, each with a `@JvmName` override. All four return the same object, so behaviour is identical whichever a caller picks. The only cost is confusion. In this fragment every login check goes through `getInstance()`, while the personal fragment uses `getInstances()`. These are the publish button, the four shortcut layouts, the RxBus code-211 handler and `lazyLoad`.

I'm collapsing the companion to one property, `instance`, backed by the same synchronized lazy. I considered keeping `getInstance()` for Java-style familiarity, but a Kotlin property already exposes a getter to Java. Keeping any alias just invites the drift back. Removing the aliases means every caller must move at once, or the build breaks. That includes this fragment, PersionFragment, SettingActivity, UserInfoActivity, LoginActivity and probably more files that I still need to grep for. I'll search for `getInstance(`, `getInstances(` and `.instances` on LoginHelper specifically. Other helpers, such as the share helper, have their own getInstance and must not be caught by a blind replace. Any Java callers would have used the `instanceOf`/`instancesOf` JvmNames and now need `getInstance()` as generated by the property; that still needs a look.

Separately, in `lazyLoad` this fragment casts the host to MainActivity and sets `dialog?.visibility` to VISIBLE. VedioFragment does the same thing. The member on MainActivity is being referred to as `imageView`, so both call sites switch to it. The surrounding try/catch stays as is, so a non-MainActivity host still fails silently.

Semantics must stay the same. `checkLogin(activity!!)` still gates WalletActivity, ApprenticeListActivity and PublishActivity. `isLoggedIn` still decides whether `loadInvite()` runs on code 211 and in `lazyLoad`. A test should pin down two things. First, `LoginHelper.instance` returns the same object across calls and threads. Second, with a logged-out helper, tapping a gated shortcut does not start the target activity, while with a logged-in helper it does. Beyond that, a clean compile is the main check that no old accessor remains.